The child-creation method in ProjectEntity carries clutter: it imports ILivingEntityData and CompoundNBT only to cast two null arguments. This is part of a wider tidy-up of unused imports, variables and casts across the mod. The wanted outcome is leaner, warning-free code that behaves exactly as before.

Right now, after the breeding child is created, it is set up by calling func_213386_a with the parent's world, that world's difficulty at the child's position, SpawnReason.BREEDING, and two nulls for the extra spawn data and the NBT. Each null is cast explicitly, to (ILivingEntityData) and (CompoundNBT). Those casts are the only reason the two imports are there. If the method has a single signature with those parameter types, the casts do nothing. Plain null literals are enough, and the imports can go.

The one risk is an overload of func_213386_a that takes a different type in those two positions. Then bare nulls would be ambiguous or would pick the wrong method. I should confirm it compiles cleanly. If it does, the same overload is chosen and behaviour cannot change: the spawn reason and the later func_184195_f(true) call are untouched. No new test is needed beyond a build and perhaps a quick check that breeding still produces a child. The other files in this cleanup drop dead locals and casts in the same spirit.